Two problems affect the speaker setup flow. First, the page that opens at the end of setup gets a wrong address. The speaker's address is taken from the phone's own integer IP as a plain number, when it should be the speaker's dotted address. Second, pressing Back on the "connection not open" alert can run its handler twice. The setup tests should catch both problems.

Today the WifiService stores mHifiIpAddress as info.getIpAddress() + "". That is the phone's own address, written as a raw integer. The speaker serves the setup network, so it is the phone's DHCP gateway. I will format mWifiManager.getDhcpInfo().gateway with Formatter.formatIpAddress so the URL carries a dotted address. In the test, the existing check only looks at the URL prefix, so it would pass either way. I will change it to assert the full data string: the prefix plus the formatted gateway from wm.getDhcpInfo(). Building the expected value the same way the code does ties the test to the intended meaning, "the speaker is the gateway".

For the alert, the OnKeyListener in ItemUtil.showConnectionNotOpenAlert fires on KEYCODE_BACK regardless of action. One press delivers both ACTION_DOWN and ACTION_UP, so the listener runs twice. I will only react on ACTION_UP. Checking for the up event rather than the down event means a long press or a held key does not fire early. Back still is not consumed, so the dialog still closes. The new test starts ActivitySetupPage2 and shows the alert with a counting listener. It takes the dialog from ShadowAlertDialog, dispatches a down and an up Back event, and asserts exactly one run. The test file needs the ItemUtil import for this. The comment above the key listener also needs updating to match.